UiHelpers no longer fits the types the rest of the timetable and compose code now uses. Day ranges are typed as `DayOfWeek`, and a `TimetableInterval`'s days are read through accessors, not public bound fields. The effect lambdas are plain Kotlin `Function2` values, and `ContentSlot` is no longer the type `launchEffect` expects. The resource-id helpers are tied to specific enum classes that callers should not have to depend on. Bring UiHelpers in line so it builds against these types. Keep every resource id it returns the same, because screens depend on those exact mappings.

UiHelpers has two jobs. It launches remembered effects: it caches an effect lambda, casts it to `ContentSlot` and passes it to `ComposeUpdaters.launchEffect`. It also maps enum ordinals to Android resource ids. `layoutResFor` takes `WidgetState`, `labelResFor` and `descriptionResFor` take `Weekday`, `iconResFor` takes `IconNodeType`, and `colorResFor` takes `Level`. The day-range label code reads `range.startBound` and `range.endBound` directly as `Weekday` values.

Those types have drifted out from under it. `ComposeCallLambda` now implements `kotlin.jvm.functions.Function2`, and the effect cast should target `Function2` too. That is the type `launchEffect` probably takes now, and it matches what the arrivals restart lambdas use. The day type is `DayOfWeek`, and the interval's days should come through `getStartDay()` and `getEndDay()` rather than the bound fields.

For the three enum-keyed helpers, I could switch to whatever enum classes replace `WidgetState`, `IconNodeType` and `Level`. But each helper only ever calls `ordinal()`. Taking `Enum<?>` removes the imports and the coupling without changing behaviour. The day helpers are different: they stay typed as `DayOfWeek`, because their meaning is tied to weekday order and a concrete type documents that. I will drop the unused `WidgetState`, `IconNodeType`, `Level` and `ContentSlot` imports.

Behaviour has to stay byte-for-byte the same on the id side. The mappings depend on declaration order, so `DayOfWeek` must declare its days in the same order `Weekday` did. That still needs a check, because both `labelResFor` and `descriptionResFor` switch on the ordinal. The doc comments still name `WidgetState` and `Weekday`. The `Weekday` one no longer matches the `DayOfWeek` parameter, and both may be worth rewording. Widening to `Enum<?>` means any enum is accepted. An out-of-range ordinal still falls through to the existing throwing path, and for `layoutResFor` that means any ordinal above 4. The same-day check `startTime == endTime` still works, because enum constants compare by identity. I also need to find every caller that passed `Weekday` values or read `startBound`/`endBound` and update them.

Tests should pin down three things. First, each ordinal of the relevant enums maps to the same resource id as before, in all five helpers. Second, a range whose start and end day are equal produces the single-day label, and a differing pair produces the span. Third, both effect paths hand their effect lambda to `launchEffect`, and invoking their `ComposeCallLambda` restart block re-enters `composeWithAction` for kind 3 or `composeWithCallback` for kind 4 without a `ClassCastException`.